Each test class that starts from the main menu (the play, menu and screen job tests) carries its own copy of the setup that resets the canvas, shows the title, confirms it and waits for the menu animation to finish. The copies have already drifted apart. I want one shared way to reach a settled main menu, so the tests start from the same state and stay in step.

PlayJobsTest resets dialogShown, selectedSlot, inGame, menuPage and menuAction. It then requests state 0, presses OK, and settles by running up to 20 frames until c.menuTimer is 0. MenuJobsTest does the same except that it leaves selectedSlot alone, and its settle() also asserts that the timer reached 0. ScreenJobsTest skips selectedSlot too and just runs a fixed 6 frames. Because of these small differences, a test's result could depend on which class ran before it. I will move the reset, the title confirm and the bounded settle loop into GameHarness as mainMenu() and settle(). The reset will include selectedSlot = -1 for every class. The test classes will call these instead of their own copies.

The shared settle() will not assert, because mid-test calls only need to wait. Instead, each @Before that cares about it asserts menuTimer == 0 itself, as MenuJobsTest will now do. ScreenJobsTest still sets volume and soundChoice before calling mainMenu(). In PlayJobsTest, pick() and the stage setup will call GameHarness.settle(). Its @Before should still pin currentState == -4.